The profile screens code no longer matches the rest of the project. The text field layout still uses old names for the keyboard options, keyboard actions, visual transformation, interaction source, focus tracking and selection colour local, and reads the style colour in the old way. The project cannot build until these match the current types. Separately, the "event saved" message reads the wrong number from the day's event draft: it should reflect the stars granted for the event, not a general count. The screens should build again and show the correct figure.

Right now `BasicTextFieldLayout` takes a `VisualTransform`, `KeyboardOpts`, `KeyboardActs` and `InteractionSource`. It falls back to `KeyboardActs.DEFAULT` when defaults apply, calls `style.color()`, asks `Effects.collectIsFocused` for focus, and provides selection colours through `LocalSelectionColors.INSTANCE`. The shared code now uses `TextFilter`, `ImeOptions`, `KeyActions` and `MutableInteractions`. `TextStyle` exposes `color` as a field, focus collection lives on `TransitionStates`, and the selection colours local is `SelectionColorsLocal.CURRENT`. So the method is written against names the rest of the code no longer offers, and it has to follow them.

The logic of the method should stay as it is. That includes the restart group, the change-mask bookkeeping across `i3` and `i4`, and the defaults branch that reads `TextComposables.localTextStyle`. The colour choice also stays: when the style colour equals 16L the field picks disabled first, then error, then focused, then unfocused. I only swap types and accessors. `TextFieldInner` still gets the same arguments in the same order, just with the retyped `keyboardOptions`, `actions`, `visualTransform` and `source`. Probably that class's constructor has to accept the new types too, and I need to check that before I'm done.

The awkward part is the null interaction source path. When the caller passes null, the method reads the remembered slot. If the slot is empty it creates a source through a helper on `TextUtils2`, and then it casts the result. I could build the source inline here. But keeping creation and `updateRememberedValue` together in one small helper on `TextUtils2` that returns `MutableInteractions` keeps this method short. It also lets other fields reuse it. The cast then targets `MutableInteractions`, so whatever is remembered in that slot must be that type. I will make sure no other code stores a different object in the same group. The group key -391701594 stays the same.

The local `actions` variable changes to `KeyActions`, in both branches. In the skipped branch the method falls through to `skipToGroupEnd` and reuses `textStyle`. I should confirm that the code after this point, beyond what I am editing, gives `actions` and `style` the right types and does not still assume the old ones.

In `showEventSavedMessage`, the local `i` is taken from `eventDraft.count`. Further down it probably feeds the text of the saved message. The figure a user expects there is the stars the event earned, which is `starsGranted` on `DayEvents`. I swap the field and leave the connectivity check alone. That check treats a missing context or a failed query as online, so the offline message only shows when the device has been seen without the capability. One thing still needs a look: whether `starsGranted` can be zero or negative, and whether the message wording handles that case.

For tests, I want one for `showEventSavedMessage` where `count` and `starsGranted` differ, checking that the message uses the stars value. For the text field, I want a test that passes a style with no colour set and checks each step of the priority: disabled beats error, error beats focused, focused beats unfocused. Another should pass a null interaction source and check that the same instance is reused across recompositions. A last one should confirm that the colours' `selectionColors` reach the selection colours local inside the field.